Some names in the Node base class say the wrong thing, and that slows down anyone reading the event-dispatch code. The private array of cached actions is called `childTasks`, but it has nothing to do with child nodes. It holds the actions built for matched events, indexed alongside `eventTypes` and `resourceIds`. The parameter of `propagate` is called `trigger`, but it is really an attribute id that gets forwarded to each child. Please give these names that match what they hold. Nothing about behaviour should change. This is part of a wider cleanup of misleading local names across the project.

Node keeps three private arrays that run parallel by index: `eventTypes`, `resourceIds` and a cache of `Action` objects currently called `childTasks`. Setting attribute -9 replaces `resourceIds` and allocates a fresh, empty cache of the same length, so cached tasks are dropped. When an event matches entry i, the handler marks the event consumed. If slot i is still null, it builds a task. A missing `ParamTable` gives an `EmptyTask` with no params. Otherwise it switches on `componentId`, picks the action class, falls back to `EmptyTask` for unknown ids, and assigns the params. It then posts that slot's task to `Nemo.events`.

The trouble is only in the names. "childTasks" suggests tasks belonging to, or aimed at, the node's children, which sit in a different array entirely. In fact the cache belongs to this node's own event bindings. The plain name `tasks` fits better, and it sits naturally next to `eventTypes` and `resourceIds`. Likewise `propagate(short trigger)` just calls `setAttribute(trigger, null)` on every child. The value is an attribute id, so `attribute` says what it is.

I'm doing a straight rename rather than anything larger. I could restructure the long switch into a lookup table, or move the cache into its own small type. Either would change how tasks are created and risk behaviour drift, and neither is needed to fix the readability problem. The same goes for the other files in this cleanup: `ItemRemoveAction`, `MediaPlayerView`, `EventQueue`, `ParamTable` and `RecordStorage` only get clearer local names, such as `tags`/`index`, `resource`, `item`, `elements`, `store` and `ids`. Their logic stays as it is.

The scope here is small. `childTasks` is private, so every use is inside this class. That covers the field declaration, the reallocation in the -9 case, the comment above it that names the three parallel arrays, and every branch of the factory switch. That includes the final `params` assignment and the `postAction` call. I have to update that comment too, or it will name a field that no longer exists. `propagate` is protected, but Java passes arguments by position, so subclasses that call or override it are not affected by the parameter name. An override that uses its own parameter name still compiles. I'll still grep for `childTasks` across the project in case any text outside the class, such as docs, mentions it.

There are a few edge cases to keep in mind while touching this code, even though the rename doesn't change them. A -9 reset must still size the cache to the new `resourceIds` length. The null check must still guard creation, so a task is built once and then reused. The missing-resource path must still store an `EmptyTask` without setting `params`. A mechanical rename keeps all of this, but I'll check that no branch is left pointing at the old name.

For tests, the main check is that the project compiles and existing tests pass unchanged. If there's a place to add one, I'd pin down the behaviour the rename must not disturb. Firing a matching event twice should post the same task instance both times. Setting attribute -9 should make the next match build a new instance. An unknown `componentId` or a missing table should give an `EmptyTask`. And `propagate` should forward the exact attribute id with a null value to every child.